The write-error paths in the settings activities (city setting, link loss, mail, calls, SNS, other notifications, hand set, daily time adjustment and others) pass a bare 6 to the error dialog. Nothing says what 6 means except scattered comments. The status should be named with the platform's own GATT status meaning, so readers can tell what is being reported. The dialog the user sees must not change.

In CitySettingActivity, requestWriteWfsDstFlag calls showWriteErrorDialog(6) in three places: when getGattClientService returns null, when the Watch Features Service is missing, and in the Handler's timeout branch. The comment there already says the missing-service case reuses the timeout's code 6, but the number alone says nothing. On Android, 6 is the value of BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED, so using that constant keeps the value passed identical while naming it. I prefer this to a private constant in each activity or in GshockplusActivityBase: the value is a real GATT status, and showWriteErrorDialog probably sees platform statuses on other paths, so the platform name fits.

The same swap is needed in every activity with this pattern, including HandSetActivity's calls to mHandSetEventProgress.onWriteResponse. Each file needs the android.bluetooth.BluetoothGatt import. For SnsActivity and CallActivity I still need to check whether it is already imported. A test should pin that each path still hands 6 to showWriteErrorDialog, so the error message shown stays the same.